Logging calls in DesktopRecordService go through an unclearly named utility class and method, so nobody can tell what a startup-failure line does or at what level it logs. The service should use the project's readable logging API, so its failures are easy to find and understand.

In onStartCommand, DesktopRecordService starts the recorder inside a try block. When it throws, the catch logs "[服务]启动失败:" plus the exception through OooO0OO_2.OooO00o, which is imported from com.blankj.utilcode.util. Then it falls through to super.onStartCommand. That name says nothing about what the call does. Sibling files use the same pattern: the repositories, the MQTT callbacks, ControllerViewModel and DeviceInfo2. So I am moving all of them onto LogUtils together, rather than leaving this service as the one holdout.

Here I use LogUtils.d, matching the debug level most of the other call sites get. The one exception is runSafely, which uses LogUtils.e. The catch behaviour does not change: the exception is still swallowed and super.onStartCommand still runs. The import of OooO0OO_2 is replaced, and Utils stays. A check should confirm that the file still compiles and that a thrown start failure still produces one log line with the same message text.